Dragging a keystroke label's north or west edge a long way toward the top or left of the screen leaves the label shorter or narrower than it should be. Its size stays capped as if the label were still at its old position. The label should grow to span from the new edge to its unchanged bottom or right side.

When the N or W edge is dragged, KeystrokeLabel first sets this.y or this.x to the clamped mouse position minus KeystrokesLabel.INSTANCE's y or x. It then recomputes sizeY or sizeX as the old bottom or right minus the new getY() or getX(). The upper bound of that clamp, though, is the screen height or width minus the local y or x. That is the label's top or left from before the move. For a label sitting low or far right, the cap is far too small, so the grown size gets cut short. The fix is to base the cap on getY() and getX(), the new top-left, which is where the label actually starts now. S and E keep using y and x, because they never move the origin.

The test should place the label low and far right, at 350..400 by 210..237. It drags the north edge up to 10 and the west edge left to 10, and expects the label at 10,10 with size 390 by 227. It should also check the saved box, whose relative position comes out at -90,-50. The finally block should hide the widget again, so that later tests are not affected.